The two kinds of collection card, the regular one and the constraint-layout one, each keep their own copy of the code that counts their child views, fetches a child by index and finds the component a child view was made from. They also each have their own click handling for opening content. These copies already differ. A content click on a constraint card always opens the "lectureDetailPage" action. Both cards should share one set of child lookups and open content the same way, so later fixes apply to both.

Today CollectionGridItemView and ConstraintCollectionGridItemView each define getChildItems, getNumberOfChildren, getChild and a private componentOf over their own childItems list. The bodies are identical. getChild returns null unless the index is at least 0 and below the list size, and componentOf returns null when no item holds that view. The constraint card's static onContentClick launches the "lectureDetailPage" action with the gist's permalink and title. The regular card's onContentClick is documented as opening the page, or playing the content when its action says so. The lookups can't be shared from a base class, because one card extends BaseView and the other ConstraintLayout. So I will move the lookups into an interface with default methods over getChildItems, generic in the item type. Both cards implement it and keep only getChildItems, marked as an override. Because interface methods are public, componentOf becomes public. The type bound needs the constraint card's ItemContainer to be a CollectionGridItemView.ItemContainer, which still needs a look. The build also has to allow default methods.

For clicks, I will make CollectionGridItemView.onContentClick public and have the constraint card call it. That means the constraint card now follows the regular card's logic instead of always opening "lectureDetailPage". In the constraint card's bind method, I will also set appCMSPresenter before the early return, so the presenter is recorded even when the child or data is missing. Tests should pin down that getChild gives null at -1 and at size, that componentOf gives null for a foreign view, and that both cards open the same action for the same item.